The inventario screen's four flow collectors are named only by number (One to Four), so the loading code doesn't say which view-model state each launch observes. Each collector should be named after the state it collects, with no change in behaviour.

Right now loadInventarioCoroutine, inside repeatOnLifecycle(STARTED), launches four separate coroutines. Each one calls a numbered extension on InventarioFragment. One collects loadingState, Two collects itemsState, Three collects summaryState and Four collects messageState, each into an InventarioCollector tagged 1 to 4. The separate launches are needed because every collect suspends. That part is fine. The trouble is the numbers: a reader has to open each function to learn which flow it handles. I'm renaming each function after its flow (loading, items, summary, messages) rather than adding comments at the call site, because comments would drift from the names.

The easy mistake is to swap bodies while moving things around. Each new name must keep collecting its own flow with the same InventarioCollector index: loading with 1, items with 2, summary with 3, messages with 4. The launch order should also stay loading, items, summary, messages. Anything else that still calls the old numbered names probably needs the same rename. A test should check that each collector subscribes to its matching state with the matching index.